When a cut file has no registration marks, the fallback corner marks are always the job's page corners, (0, 0) to (width_mm, height_mm). This stays true even after the file has been moved with createTransformedCutFile. A transformed file without marks therefore reports corners that no longer line up with its paths. The fallback corners should move with the file, just as real marks and paths do.

Today, when `marks` is empty, CutFileUtils builds four CutRegMarks at the raw page corners: (0, 0), (width_mm, 0), (0, height_mm) and (width_mm, height_mm). createTransformedCutFile moves the paths and the registration marks by the transform but copies width_mm and height_mm unchanged. So the page rectangle of a moved file still sits at the origin, and the corner lookups (top-left, top-right, bottom-left) pick points that are disconnected from where the geometry now lies. Transforming the width and height is not enough, because a rotation or translation cannot be expressed by a size.

I want CutFile to carry an AffineTransform that maps the job page to where the file's paths lie. It starts as identity. createTransformedCutFile sets it to the new transform concatenated with the source file's pageTransform, so repeated transforms compose in the right order. The fallback corners then pass through transformRegMark with that transform. The class doc needs a note that the fallback corners move with the file. A test should transform an empty-marks file twice, for example a translate followed by a rotate, and check that the reported corners equal the page corners under the composed transform. It should also check that an untransformed file still gets the plain page corners.